On the feedback screen, if a user picks a screenshot from the gallery and then opens the camera but backs out without taking a picture, the chosen screenshot is lost. The feedback then points at an empty camera entry instead of the user's image. A cancelled camera shot should leave the earlier screenshot in place, or no picture if none was chosen, so the user's attachment is not silently replaced.

In FeedbackActivity the camera branch writes the freshly inserted media-store Uri, or the temp-dir fallback Uri, straight into photoUri before launching the capture intent with request code 16. onActivityResult only acts on RESULT_OK, so a cancelled shot does nothing further. photoUri has already been overwritten by then, and it points at an entry that holds no picture while the gallery photo is gone. The existing comment even says so. The fix is to keep the camera's target in its own field, cameraUri, pass that as EXTRA_OUTPUT, and copy it into photoUri only in the case 16 branch under RESULT_OK, just before showPhoto. I could instead restore the old value on cancel, but that means saving a backup and handling every non-OK result. Promoting only on success is simpler and matches how the gallery result already works. The now-wrong comment needs updating. The empty media-store entry left behind after a cancel is not dealt with here.

The test extends the existing MeTabTest flow. After a gallery pick, it mounts external storage with ShadowEnvironment, taps the snapshot, chooses the camera row, and delivers RESULT_CANCELED for ACTION_IMAGE_CAPTURE. The submission that follows should probably still carry the gallery screenshot, and the test should pin that down.